Duplicating a document carries over the source's payments and sent e-mail history, so the new document opens looking partly paid and already sent. A duplicate should keep the lines and attachments but start with no payments and no notifications. Those belong only to the original.

Right now duplicateTo gives the copy new documentPaymentList and documentNotificationList lists. It fills them with duplicate() of every payment and notification from the source and points each at toDocument.documentId. Lines and attachments should be copied, but payments and notifications are the source's own history: money received and e-mails sent for that invoice. A copied payment records something that never happened. Clearing the lists afterwards in the view controller would be clumsier than never filling them. I'll drop both loops and rely on the copy's lists being empty already, which I believe expand() ensures. That still needs a look, because if the copy's lists could arrive non-empty I'd need an explicit reset instead.

The duplicate flow is changing at the same time. The new copy opens as an unsaved, changed document, and its lines and attachments are stored straight away. Payments must not be part of that.

A test should build a stored document that has a line, an attachment, a payment and a sent notification, then duplicate it. It should check that the copy has the line and attachment but no payments or notifications, and that the source still has its payment and notification.